The stock store and the care-order store repeat the same pattern in every call: run on a single background thread, call onSuccess, and turn any exception into onError. Each store also keeps its own thread. The copies can drift apart. There is also a flaw: if a caller's onSuccess throws, the exception is caught and reported through onError, so the caller hears both success and failure. Both stores should share one background path, and onError should report only failures of the database work itself.

Right now insertItem, getAllItems and updateItemAtIndex in RoomUtil_kucun each send their own lambda to EXECUTOR. Each lambda wraps both the Room call and callback.onSuccess in one try, and the catch sends e.getMessage() to onError. RoomUtil_yangdingdan has the same code in its insertItem and getAllItems, with its own single-thread executor. Because onSuccess sits inside the try, an exception thrown from the caller's success handler is caught and passed to onError after onSuccess has already been called.

I'll add one package-level static helper in RoomUtil_kucun. It takes a Callable<T> and a DatabaseCallback<T>, runs the callable on EXECUTOR, and calls onError and returns if the callable throws. Only after that does it call onSuccess, outside the try, so the callback gets exactly one outcome. Void operations return null from the callable. For the care-order store I'll reuse this helper instead of copying it. That means the store drops its own executor and its work runs on the stock store's thread. Its DatabaseCallback becomes a subinterface of RoomUtil_kucun.DatabaseCallback so existing callers still compile, and its doc comment needs to mention the shared thread. The helper has no access modifier, so both classes probably need to be in the same package; I should check that.

Tests should cover four things: a failing DAO call reaches onError once and never reaches onSuccess; a successful insert or query reaches onSuccess with the data; an exception thrown inside onSuccess no longer triggers onError; and updateItemAtIndex with an index out of range reports an error.